In the DialogMoreBinding constructor, the root ConstraintLayout goes through a throwaway local before it is stored in rootLayout and has its tag cleared. The extra name adds noise without adding meaning. The constructor should read directly off the field, with its behaviour and ordering unchanged.

Right now the constructor casts views[0] to ConstraintLayout and keeps it in a local, constraintLayout. It then assigns that to this.rootLayout and calls setTag(null) on the local. The local is only a redundant alias for the field, so I can assign the cast straight to rootLayout and clear the tag through the field. The sibling bindings AdLayoutBinding and DialogWithdrawCashBinding are getting the same treatment, and I want the three to read the same way.

The order has to stay exactly as it is. dirtyFlags is set to -1L first, then the root is stored and untagged, then setRootTag(view) runs, and invalidateAll() comes last. The existing comment says invalidateAll must follow setting the root tag. The super call and its view indices are untouched. This is a pure readability change, so an inflation test is enough to confirm that the root view ends up with a null tag and that the binding is pending before its first pass.